In SignatureInfoActivity, the callback that loads the user's saved signature names the server result `documentxBean`. That name suggests a document, not signature info, which makes the code harder to read. Rename the variable so it says what it holds, with no change in behavior.

In the onSuccess handler for GetSignInfoFromServerResult, the result bean goes into a local called documentxBean. It is not a document. It holds the signature preview in sign_image and the stored path in sign_image_path. The comment right above it already warns that these two are separate fields, one used for preview and one later compared against uploads. A misleading variable name next to that distinction invites mistakes, so I'm renaming the local to signInfo. It matches the type GetSignInfoFromServerBean and the call that produces it.

This is a rename only. The null and empty check on getSign_image stays the same. So does the Glide load into img_person_signature, and so does the assignment of getSign_image_path to signatureUploadUrl. The variable is local, so nothing outside this block refers to it and no callers need updating. There is no new behavior for a test to pin down. A quick check that the signature image still shows up and signatureUploadUrl is still set after a successful fetch is enough.